The create-result screen has fallen out of step with its view model and theme. Its buttons still call the older per-button handlers for retry, create again, print now, print more and done. The screen also uses the old spelling of the small rounded shape for the flying label, and the rise-in animation for result rows has no defined lift distance. The screen should build again and every button should drive the current create-flow actions. Retry, print now and print more should all reprint the item that was just created, because that is what each of them does.

Today `CreateResult` picks the main CTA by outcome. On a failed print it shows a retry button with a Busy look while `state.reprinting`, wired to `viewModel::retryPrint`. Otherwise it shows "again", disabled while reprinting, wired to `viewModel::again`. The secondary pair sends a failure to `onPrinter`, sends a missing print (`print == null`) to `viewModel::printNow` and sends the rest to `viewModel::printMore`. Done calls `viewModel::done`. `FlyingLabel` shadows and fills with `Tcp.RS`.

The view model's create flow now probably exposes `reprintCreated`, `createAnother` and `dismissCreate`, and the theme names the shape `Tcp.rS`. Retry, print now and print more all reprint the created item, so I point all three at `reprintCreated`. The only difference between print now and print more is the label string. I could add three thin wrappers to the view model so the call sites stay as they are, but that would duplicate one action under three names. The label already carries the wording the user sees.

Behaviour around these calls stays the same. The CTA still switches between Busy, Disabled and Primary on `state.reprinting`. The print secondary keeps `enabled = !state.reprinting`. The failed branch still opens the printer picker through `onPrinter`. Done stays ungated. The `tcp_cta` test tag is untouched.

For the row animation, I define a file-private lift distance equal to `PrimitiveTokens.spacing4` next to `Modifier.tcpLift`, with a short doc comment. It shares its name with that extension function, which Kotlin allows for a property and a function, and `tcpLift` probably reads it. I still need to confirm that the function body refers to it and that no other `Tcp.RS` usages remain in the project.

A test should click `tcp_cta` in the failed state and expect one `reprintCreated`. In the success state the same click should produce `createAnother`. Both the print-now and print-more secondaries should produce `reprintCreated`, the done button should produce `dismissCreate`, and the failed-state secondary should call `onPrinter`. While reprinting, the print secondary should be disabled.